Games entered as totals only, whether one at a time on the totals-only screen or by round in the multi-bowler totals-only session, are not handled properly after they are saved. Their score sheet from History and their CSV export should show each game's total, the way they do for frame-by-frame games. Right now they probably come out wrong or go missing. Users who only record totals should still get a usable sheet and export.

Today `Activity_score_only.addScore` and the round code in `Activity_multi_main2` fill the frame fields of a totals-only game with zeros. They set `splitString` to `GameData.emptyGame`. The score sheet and the CSV export in History read that split string as the game's per-frame marks. The empty-game value is probably not in the shape those readers expect, so a totals-only game does not come out as a plain row with its total. The cause is the stored value, not the readers.

I plan to store the no-marks value that `ScoreData` already defines for a game without marks, in both writers. I prefer this to teaching each reader (sheet, CSV, possibly others) to treat `emptyGame` as a special case. The special case would have to be repeated everywhere, while one stored value keeps every reader on its normal path. The doc comment on `addScore` should then say "no marks" rather than "the empty game". Sessions saved earlier still hold the old value, so how the readers cope with those still needs a look.

For tests, the details test gets a helper that opens a stored session as History does, presses Score sheet, and returns the written page. The two totals-only tests use it to assert that each total appears in a cell. In the History export test, I add an undated totals-only session of 120 for user 1, resume History, and select it after the Mar 5 session. The CSV should then hold a "GAME 1" row with 120 followed by an empty quoted marks field.